The placer block entity writes its inventory size as the literal 9 twice, once when allocating the stack list and once in method_5439, with only a comment saying both must match INVENTORY_SIZE. Changing the size later could leave them out of step. The size should come from one place.

Right now the constructor allocates the inventory with class_2371.method_10213(9, class_1799.field_8037), and method_5439 returns 9. A comment asks that both stay equal to INVENTORY_SIZE. That works only while the constant is probably 9 and someone remembers the comment. If one of the literals changes alone, the slot count the game reports and the real list length drift apart. That risks out-of-range slot access, or slots that are never used. I could make method_5439 return inventory.size(), but the class already names the intended value, so I reference INVENTORY_SIZE in both places and drop the warning comment, which no longer applies.

I'm cleaning up the same pattern in PlacerBlock. The neighbor update schedules the tick with a literal 4 while SCHEDULED_TICK_DELAY sits unused. I'll pass the constant there and fix its doc comment. I'll also collapse the split string in the ModBlockEntityTypes log message. Other code that might assume nine slots, such as screen or slot handling, still needs a look. A test should check that the allocated list length, method_5439, and INVENTORY_SIZE all agree.